When a summary run fails, the failure never reaches the caller. If the day's tables are missing or the keyspace does not exist, the summary methods and the summarization-status and last-summarized-date methods only log the exception at info level and return normally. The job can then go on to record the day as summarized and add the failed call's time to the running storage total. Failures should propagate to whoever called the service, so a bad run stops the job instead of being marked complete. There should also be a test that proves this against a real Cassandra.

Today every public operation in SummaryService wraps its Spark read and write in a try/catch that logs "Caught Exception" at info level and carries on. That covers doSummary, doResourceMetricsSummary, doContainerSummary, the status and last-value setters, getLastSummarizationValue, and the private writeMetaProperties helper. In the three summary methods the code after the catch still computes intervalStorageTime and adds it to storageTime, so failed calls count toward the total. getLastSummarizationValue returns null both when the query fails and when the filter matches zero or several rows, so a caller cannot tell the two cases apart. The javadoc comments say all of this plainly, so swallowing errors is the documented behaviour, not an accident.

I want to keep the log line but raise it to error and rethrow the same exception from each catch. Removing the try blocks would also propagate failures, but the logging is worth keeping. Rethrowing `e` works without changing any `throws` clause, probably because these bodies throw no checked exceptions and Java's precise rethrow applies. The compiler will confirm that. Once we rethrow, the timing lines after the catch are skipped, so storageTime now counts only successful calls. The field's comment and the javadoc on getLastSummarizationValue and writeMetaProperties need updating to say so. Callers that relied on a null or a silent return probably need a look.

The test needs to pin down propagation for every entry point. For the three summary methods I'll use the existing service configuration with the date moved one day past DAY. The fixture probably only creates tables for DAY, so the next day's tables are missing. For the status and last-value calls I'll use a service pointed at a keyspace that doesn't exist. Each call should throw. To reuse the shared configuration, the test class has to keep DatabaseConfiguration in a static field instead of a local variable.